The MicroLoanForQs list page still builds its rows on the older CommonListAdapter, while the MicroLoan base page it extends now holds an ItemAdapter. The subclass should produce the same adapter type so it compiles and its editable, checkable rows keep rendering.

MicroLoanForQs overrides createAdapter to return an anonymous CommonListAdapter<LoanItem>, built from the context, dataList and getLayoutId(). Its convert callback forwards each row to the page's own bindItem(viewHolder, item, position). MicroLoan now declares its adapter field as ItemAdapter, so this override no longer fits the base page. I could keep a wrapper around the old adapter, but that would leave two list adapters in use for one feature. Switching the return type and anonymous class to ItemAdapter keeps the subclass consistent with its parent. That means passing the layout id before dataList, which is the order ItemAdapter takes, and overriding ItemAdapter's bindItem hook in place of convert. The LoanAmountClickListener changes to rateArray and createCustomViewDialog belong to the same move.

One edge case needs care. The adapter hook is now also called bindItem, with the same parameters as the page method it forwards to. An unqualified call inside the anonymous class resolves to the adapter's own method, not to MicroLoanForQs.bindItem. A test should render a row and check that the amount field, checkbox and pledge values are bound through the page's logic. It should also confirm the list builds without a stack overflow.